The search screen of the main activity is hard to read and maintain. Its loader and adapter code goes through single-letter calls such as `g().a(0)`, `g().b(0, null, this)`, `loader.n()` and `adapter.b(cursor)`, so nobody can tell which call starts, restarts or destroys a loader, or which one swaps a cursor. The three search-result adapters also have names that do not say what they are. I want this code to use the standard, self-describing support-library loader and cursor-adapter API names, in line with the other activities. Search behaviour must not change.

The search code drives three cursor loaders, with id 0 for titles, 1 for artists and 2 for albums. Each one feeds an adapter behind its own ListView. On reset, the code switches on `loader.n()` and hands `null` to the matching adapter through `b(null)`. On load finished, it passes the cursor through `b(cursor)` and sets the list to `View.GONE` when the adapter count is 0. The text-change handler first checks `g().b()`. If that is true, it calls `g().a(0)`, `a(1)` and `a(2)` and clears `loaderStarted`. Then it branches three ways. Input shorter than 2 characters blanks all three adapters. A first query starts the loaders with `g().a(id, null, this)`. Later queries call `g().b(id, null, this)`.

The logic works, but the names hide it. The same `a` and `b` stand for different operations depending on argument count, so the reader has to remember the overloads. That makes it easy to mix up destroy, init and restart.

From how each call is used, I map them to the LoaderManager API:
- `g()` is `getSupportLoaderManager()`.
- The no-argument `b()` is `hasRunningLoaders()`.
- `a(int)` is `destroyLoader`.
- `a(int, Bundle, callbacks)` is `initLoader`.
- `b(int, Bundle, callbacks)` is `restartLoader`.
- `n()` on the loader is `getId()`.
- `b(Cursor)` on the adapters is `swapCursor`.

I will keep every condition, branch and loader id exactly as it is. That includes the `s.length() < 2` threshold and the order of destroy, then the flag reset, then init or restart. This is a rename, not a behaviour change. I will not restructure the `hasRunningLoaders` check or the `loaderStarted` flag here.

I could wrap the short calls in small private helpers with readable names. That would leave the confusing calls underneath and add a layer that only this class uses. Calling the named API directly is clearer, and it matches what the other activities do. `RemoveFromPlaylistActivity`, `SongsListActivity` and `FixPlayOrderActivity` get the same treatment:
- They extend `FragmentActivity` and implement `LoaderManager.LoaderCallbacks<Cursor>`.
- Their callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- They build `android.support.v4.content.CursorLoader` instances.

Consistency across the activities is most of the value.

The adapters get names that describe their role: `TitleArtistCursorAdapter`, `ArtistCursorAdapter` and `AlbumCursorAdapter`. Those class files have to be renamed to match, and the field types and constructor calls here must follow. I still need to check that each adapter extends the support `CursorAdapter`, so that `swapCursor` and `getCount` resolve. I also need to confirm that the old `b` really was `swapCursor` and not `changeCursor`. The difference matters: `changeCursor` closes the old cursor, which the loader owns, while `swapCursor` does not.

Other call sites also need care. In `RemoveFromPlaylistActivity`, the loop counter in `onLoadFinished` has to be declared before the `for` statement, with the same starting value of 0. In `SongsListActivity`, the helpers it calls for the recently played list and the compatible-players warning need a look so that the names it uses match the ones that exist. I will search the project for any remaining single-letter support-library references so nothing is left half converted.

For testing, the build compiling is the first check. Behaviour should then be pinned down on a device or emulator:
- Typing one character leaves all three lists empty.
- Typing a second character fills them.
- A category with no matches is hidden, and it reappears when a later query returns rows.
- Continued typing restarts the loaders without duplicating results.
- A loader reset leaves the adapters without a cursor.

Similar checks apply to the playlist removal screen, the song list and the play-order fix screen.